The click handler that starts exercise video playback in ClickDispatcher is hard to read and maintain. Its player, media-source and playback-state types carry unclear short names, and the play analytics event goes through an unclear internal chain of calls. Anyone working on the exercise player screen has to guess what each piece is. The wanted outcome is that this handler and its constructor name the real ExoPlayer and Firebase types and use the public way to log the play event, while the click behaves exactly as before. That means the same event, logged at the same moment, with the same playback start.

Action 5 of ClickDispatcher takes a PlayerExerciseComponent and a media source. On click it hides the preview, shows the player view, and logs "Evnt_Btn_EntrenoDetalleScreen_Play" on every click before touching the player. It then calls S() on the player, swaps in the new source, applies playWhenReady through the audio-focus helper, resets the playback info and posts message 0 with the source to the internal handler. All of that is written with types called j_2, o_2, a_2, f_2 and com.google.android.exoplayer2.f_2. The analytics call goes through `.a.b(null, ..., null, false, true, null)` on the FirebaseAnalytics instance. None of this tells a reader what it is.

The surrounding usage makes the mapping clear enough. The constructor's payload is cast straight into a variable named $loopingMediaSource, so f_2 is LoopingMediaSource, and the variable's wider type a_2 is BaseMediaSource. this_run.player exposes .c as the player implementation, so it is SimpleExoPlayer, and c is ExoPlayerImpl. The result of I(true, true, true, 2) is the PlaybackInfo. For analytics I use FirebaseAnalytics.logEvent with the same event name and null params rather than the internal chain. That is the public path, and it is what the chain most likely sits behind. I still need to confirm that logEvent gives the same origin and flags as the explicit `false, true` arguments. The related dispatchers move to readable names in the same way (NavController, Unit, Observer, getContext()), so this keeps them consistent.

I rename types only. The member calls S(), n.d(...), R(...), exoPlayerImpl.p, o and f.t.o keep their current names, because renaming those is a separate and wider job. The log still fires before the player is touched, so a later playback failure is still recorded, and the order of hiding the preview and then showing the player stays the same. The constructor now declares LoopingMediaSource. Every caller that builds action 5 has to pass that type, so I need to check the call sites in PlayerExerciseComponent, and the player field's declared type there has to match SimpleExoPlayer.

A test should check that one click logs the play event exactly once, with that name and no parameters, before any player interaction. It should also check that the player is prepared with the supplied looping source (message 0 carrying it) and that playWhenReady is applied through the audio-focus path. A second click should log again and replace the source.